The course-contract method named loadCourseFeed is misleading. What it actually fetches is the prescription list, and callers in the TV main activity and elsewhere read as if they load a course feed. Rename it so the name says what it fetches, and update every call site so the code reads correctly.

In the TV main activity's event handling, two branches cast the event object to ScrollPageableCriteria and set movement type and course type on it. Both then call courseService.loadCourseFeed with the event's action id. One of the two also sets downloadPending so the progress dialog stays open until the matching reply arrives. The presenter's comments say this method gets the prescription list from SdkManager. On success it dispatches result id 130001003, and on failure it dispatches 130001004. So "course feed" describes the wrong thing. I'm renaming the method to loadPrescriptionList in CourseContract and in its CoursesPresenter implementation, rather than adding a wrapper, because an alias would keep the misleading name around.

The rename touches every caller. That means the two branches here, the matching pair in MainFragmentActivity, the pair in MyCoursesActivity, and the presenter comments that mention the old name. Behaviour stays the same: same arguments, same downloadPending handling, same result ids. I still need to search the project for any other implementer of CourseContract or any other caller of the old name. A compile of all modules should be enough to confirm nothing was missed.